In the GNSS point edit screen, the seconds parts of latitude and longitude are held in variables, and a parameter of the degree conversion helper, whose names start with "int" even though the values are doubles. These names suggest whole numbers, which could lead someone to truncate fractional seconds and lose precision. The names should match the real type while the behaviour stays exactly the same. This is a readability cleanup only. Saved coordinates must not change.

When the user saves, the activity reads degree, minute and second fields for latitude and longitude. Degrees and minutes are parsed with StringConverter.getIntValue into ints, and the seconds with getDoubleValue into doubles. The second values are still named intLatitudeSecond and intLongitudeSecond, and convertToDegree takes a double called intInSecond. The "int" prefix fits the other values but is wrong for these. Its doc comment even uses 36.0 seconds as its example. A reader could easily "fix" the type to int to match the name and silently drop fractional seconds.

I rename only the three misleading identifiers: latitudeSecond and longitudeSecond at the call site, and second as the parameter inside convertToDegree. I could strip the "int" prefix from every variable in the method for consistency. That would touch much more code for no added clarity, and the prefix is at least accurate for the int values. So I leave intLatitudeDegree, intInMinute and the rest alone. The arithmetic stays unchanged: sign comes from intInDegree < 0, and the seconds are added to minutes times 60 before scaling by sign and dividing by 3600. The local variables and the parameter are private to this file, so no other code should need changes.

The renamed names are used only inside the save path and convertToDegree, so compiling is the main check. A unit test of convertToDegree still helps. It should confirm that 30, 15, 36.0 gives 30.26, that a negative degree also makes the minutes and seconds negative, and that a fractional second such as 36.5 still reaches the result.